The RK4 integration in the G1 ballistic calculator is hard to follow. The per-stage result type exposes its values as `a`, `b`, `c` and `d`, and a reader has to check a comment to learn which is velocity and which is acceleration. Coriolis results go into names like `corioli`, `cw` and `ce`, and the crosswind lookup divides the range by 1.0 for no reason. I want the same code to read clearly, with names that say what each value means, so the physics can be reviewed easily. The trajectories it produces must not change at all.

Each RK4 step in this calculator calls `rk4Step` four times. The result is an internal data class `Quad` with fields `a`, `b`, `c` and `d`. The comment says the first two are velocity components and the last two are acceleration components. The integrator does use them that way: `c` and `d` feed the midpoint velocities, `a` and `b` advance `x` and `y`, and `c` and `d` advance `vx` and `vy`. This happens in two places, the main trajectory loop and the later loop that runs with `bc`. That second loop is probably the zeroing or solving pass. The maths is correct, but every line forces the reader to translate letters into meaning, so a swapped component would be easy to miss in review.

My plan is to rename the `Quad` properties to `velocityX`, `velocityY`, `accelerationX` and `accelerationY`, then update every access in both loops. I considered keeping the letters and adding more comments, or splitting the result into two pairs. Renaming is the smallest change that makes the code explain itself. Both stages the code already uses, velocity into position and acceleration into velocity, map directly onto the four named fields. The 1, 2, 2, 1 weighting and the division by 6 stay exactly as they are, and so do the `dt` factors and their order.

Renaming data class properties keeps their declared order. So the `componentN` functions and positional constructor calls behave as before. Named constructor arguments such as `a = ...` would no longer compile. I still need to check how `rk4Step` builds its `Quad` and whether anything outside this class reads the fields. The G7 calculator uses the same `.a` to `.d` accessors on its own RK4 results, so it probably needs the same rename. Its comment describing the fields as a/b and c/d should also drop the letters.

The Coriolis handling gets the same treatment. Both the per-sample branch and the final-point branch destructure `CoriolisCalculator.calculateDeflection` into an ignored first value and then `cw` and `ce`. Those are wrapped into a `Pair` named `corioli`, whose `first` and `second` become `coriolisHorizontal` and `coriolisVertical`. I will call the locals `horizontal` and `vertical` and the pair `coriolis`. The positions stay the same, so the same components reach the same fields. For consistency, the `coriH` and `coriV` locals in the multi-drag calculator should become full names too.

The crosswind lookup calls `windModel.getCrosswindAt(range / 1.0)`. Here `range` is a `Double` parameter, so dividing by 1.0 changes nothing, and I can pass `range` directly. The G7 calculator has the same pattern and should match. The lag-rule expression, crosswind times time of flight minus `range / input.muzzleVelocity`, stays untouched.

This is meant to be purely a readability change, so the tests should prove that nothing moved. For a fixed input, with and without Coriolis enabled, the G1 trajectory should match values recorded beforehand: range, drop, time, windage, and both Coriolis components at each sample and at the final point. The zero or solve path that uses the second integration loop should also return the same result. If `Quad` is exercised directly anywhere, a quick check that velocity and acceleration land in the correctly named fields would lock in the meaning the new names promise.